The comment step fragment builds its view binding through an opaque helper, `f_2.a`, whose meaning a reader cannot tell. The binding should be obtained through the standard, clearly named data-binding API, so the fragment is readable and consistent with other screens.

Right now `onCreateView` in `CommentStepFragment` inflates `R.layout.fragment_comment_step` without attaching it to the container. It then gets its binding by calling `f_2.a(view)` from `androidx.databinding`. The name says nothing about what it does. It is used to bind an already-inflated view, so the readable equivalent is `DataBindingUtil.bind`. I'll switch the import and the call. Everything else in the method stays as it is, including the title text setup on `binding.titleText`. Inflating through `DataBindingUtil.inflate` instead would also work, but it would restructure the method. A straight one-for-one swap keeps behaviour identical.

The same `f_2.a` call appears in many adapters, fragments and custom views, so those should move over together. `TriageTopicAdapter` probably still calls `DataBindingUtil.a` and needs a look. A test should check that `binding` is non-null after `onCreateView` and that the title text is set.